A draft public notice that has been saved but not yet published can be opened from the saved list to view its detail. From there, though, it can only be read. It cannot be edited and then published, so the office has to write the notice again from scratch. The detail screen should offer an edit-and-publish action for unpublished notices. That action should open the edit screen with the draft's title, content, area and category already filled in. Publishing from there should update the existing notice rather than create a new one, so drafts can be finished in place.

Today PublicNoticeDetailActivity sets its toolbar title depending on the notice type, and otherwise shows the loaded detail read-only. The right-hand toolbar text is never given a label or a click action, so a draft opened from the saved list with ENTER_FLAG_SAVE_LIST is a dead end. There is already an edit screen, PublicNoticeUpdateActivity. It takes the notice as JSON under "mBean", the same way the internal notice detail hands its bean over. What is missing is the bridge from the public detail into that screen.

I'll label the right text "编辑发布" and attach a click listener. The listener serialises noticeDetail with JSON.toJSONString and starts PublicNoticeUpdateActivity through InvokeStartActivityUtils, using the same "mBean" key. Reusing the existing edit screen and its extra is better than building a second editor or passing individual fields as extras. The update screen already knows how to fill itself from the bean and how to post to the update endpoint. The listener does nothing if noticeDetail is still null, which covers a tap that arrives before the detail request has returned. Whether the text is visible only for unpublished notices depends on existing visibility logic elsewhere in the activity. I still need to check that it really is shown for a save-list entry and hidden otherwise, and the test pins the visible case.

One thing to keep in mind is that the bean holds the label id and the description as a JSON string of text blocks. The update screen must resolve the area name from the json-rpc area list and the category name from business-labels. So the edit screen fills in asynchronously, and the test has to wait for those views rather than read them right after setup.

The test lives alongside the existing create and delete tests in PublicNoticeCreateActivityTest. I'll widen the class comment to mention the edit path. The test stubs several endpoints on FakeBackend: the cms detail for id 7 (title "Old draft", bulletinLabelId 4, and a description holding "Lift check"), the business-view returning null, the json-rpc area list with Garden and Lake, the two business labels, and the update endpoint. It opens the detail with noticeId "7", ENTER_FLAG_SAVE_LIST and isAnnounce true, then waits until noticeDetail is loaded. It asserts that the right text view is VISIBLE and clicks it. Robolectric's shadowOf(detail).getNextStartedActivity() then gives the intent, which I feed into a fresh PublicNoticeUpdateActivity. That needs the new static import of shadowOf, plus Intent and RuntimeEnvironment.

On the edit screen the test waits for area "Garden" and category "通知". It checks that the title and content are prefilled, changes the title to "Lift Monday", taps the issue button and waits for the screen to finish. Finally it parses the request body posted to the update endpoint. It asserts resourceId 7, areaId 31, bulletinLabelId "4" as a string, the new title, and resourceStatus "PUBLISHED".

These assertions fix the things that matter: the existing id is carried through so the notice is updated rather than duplicated, the first area is the default, the label keeps its id, the user's edit is what gets sent, and the draft is actually published. noticeDetail and toolBar need to be reachable from the test. That is probably already the case, but I'll check.